The view-binding class for the pet info screen looks up every view through `R.ViewId.*`. That is not the standard place where Android puts view ids, which is `R.id`. So the binding is out of step with how resources are referenced elsewhere. It also risks failing to build or resolving the wrong id. Similar bindings for the set-pet-info screen, the add-pet list item and the create-question screen have the same problem. The pet info binding should resolve each view through the ordinary id class, so that binding picks up the views declared in the layout. Nothing else about binding should change.

Right now the `bind` path in `ActivityPetInfoBinding` sits inside a labelled `missingId` block. It calls `rootView.findViewById` once for each field and reads the id from `R.ViewId`, for example `R.ViewId.civ_pet_img`, `R.ViewId.edt_input_pet_name` and `R.ViewId.includeTopTitle`, and so on down to `R.ViewId.tv_pet_gender`. After each lookup, a null result sets `missingField` to the field's name and breaks out of the block. The include is looked up by its own id and then handed to `CustomToolbarBinding.bind`.

The problem is the container class. Android generates view ids under `R.id`. `R.ViewId` is not the usual nested class, and it is unclear what it resolves to in this project. If it exists at all, nothing promises that its constants match the ids the layout inflater assigns. The related bindings show the same drift in other forms: one uses `R.id_2`, and others use `R.ViewId` with or without explicit casts. That tells me the id class was referenced inconsistently across the generated-style bindings, and each of them should point at `R.id`.

The fix is to change the qualifier on every lookup to `R.id`, keeping the resource names exactly as they are: `civ_pet_img`, `ll_pet_arrive_home`, `rl_pet_respond`, `tv_delete_pet` and the rest. Mixed naming such as `includeTopTitle` next to snake_case names stays untouched, because those names have to match the layout XML. I could try to keep `R.ViewId` around as an alias, but that would keep a nonstandard indirection alive for no benefit. Rewriting the lookup logic is not called for either. The labelled break, the order of checks and the `missingField` strings are all fine and stay the same.

Some edge cases carry through unchanged. `findViewById` is generic here, so a view that has the right id but the wrong type still throws `ClassCastException` instead of producing the missing-view message. The comment already says this, and the change does not alter it. The include check still covers only the include's own id, and `CustomToolbarBinding.bind` validates what is inside it. Lookups still stop at the first miss, so when several views are absent only the earliest field is reported. Because I am only switching the id class, resource names such as `ll_pet_breed` and `tv_pet_breed`, which also appear in other bindings, are fine. Each binding searches its own root.

I also need to check the rest of this file for any remaining `R.ViewId` references beyond the lookups I touch, such as the root-view or later fields. I should check the imports too, so that `R` is the module's own resource class. The sibling bindings (`ActivitySetPetInfoBinding`, `ItemAddPetBinding`, `ActivityCreateQuestionBinding`) get the same treatment. Other files probably need it as well, so a project-wide search for `R.ViewId` and `R.id_2` is worth doing.

For tests, an instrumented test should inflate the pet info layout and call `bind`. It should assert that every field is non-null and is the expected view instance. A second case should inflate a layout that lacks one id, such as `civ_pet_img`, and check that the resulting exception message names `civPetImg`. That pins down both the id resolution and the unchanged first-miss reporting.